Dragging an episode from the playlist sheet onto the queue does nothing: it never joins the queue or plays next. The drag state's initial queue index is read only once, at the start of the effect, before the sheet's list has been laid out. At that moment no queue row is visible, so the index is -1. Dragging onto the queue should place the episode there and make it play next.

In PlaylistListView a LaunchedEffect(Unit) calls dragState.setInitialIndex with the position of the first visible item whose contentType is a PlaylistItemUiModel in the Queue section. It reads state.layoutInfo.visibleItemsInfo only once, when the effect starts. The comment already admits the value stays -1 if no queue row is visible. In the sheet the effect probably starts before the LazyColumn has done its first layout, so -1 is what the drag state gets, and drops onto the queue then land nowhere useful. Moving the effect or keying it on something would still race the layout. The clean fix is to wrap the same lookup in snapshotFlow and take the first value that is at least 0. The effect then suspends until a layout actually shows a queue row, and it still runs only once.

Edge case: if no queue row ever appears, the effect just stays suspended, and setInitialIndex is never called instead of being called with -1. I need to update the comment to say it runs on the first layout that shows a queue row. The value is still a position among visible items, not an absolute list index. A test should open the playlist sheet with a non-empty queue, long-press an episode, drag it onto the queue's first row and release. It should then check the episode is in the queue and plays next. That test probably also needs per-frame layout and coil's loader reset between tests.